The class in app.core that builds ContentData from programs, VOD inventory, series and shared refs is called AirDateUtils. That name hides its job, so one Kotlin file already imports it under an alias. It should be renamed to say it builds content, and every caller should use the new name.

Today PlaybackOptionsRepository maps each shared ref from getSharedRefDetails through AirDateUtils::fromSharedRef. Other callers do the same thing: the shared-ref mappers, AssetRefFilter, SearchResultToContent and several tests. AirDateUtils exposes fromProgram, fromInventory, fromSeries and fromSharedRef. These are factory methods that produce ContentData, not helpers for air dates. ContentData's own Javadoc says it is built by this class, and the recording Kotlin code already imports it "as ContentDataFactory". That alias is the name the code itself points to, so I'll rename the class to ContentDataFactory rather than invent a different name or keep the alias workaround.

Because the methods keep their names and signatures, behaviour shouldn't change. The repository keeps returning empty when shared_refs is null and otherwise maps each ref. Every import, method reference, Javadoc link and comment that mentions the old name has to follow. The Kotlin alias import can then become a plain import. No new tests are needed. The existing tests, such as EventPayloadTest and SeriesRecordingsTest, only need their references updated and should then pass unchanged, which shows the rename is purely mechanical.